Several of the row-manager group classes (BPR1002, BPR1005, BPR1012, BPR1017 and others) each reach into the shared cache through their own set of entry names. Some of these are lower-case or differently grouped variants, and they do not line up with each other. Selection mode 3 also requests a different account key from mode 2, and that needs correcting. I want every one of these groups to use one common set of cache entries for the same types, argument lists, else-actions and account keys. Mode 3 should request the same account list as mode 2. Then all groups behave the same and the cache stays consistent.

In this group the "Button" handler binds three locals from BKFieldConnectToRowManager, called with attr[94] and with attr[24] AND NOT attr[26]. When local 0 is true it writes locals 1 and 2 into attr[94] and attr[95]. Otherwise it runs a shared else-action array. Several restrictions are gated on IsEvalOn(1). attr[94] is a nested ExprIf on attr[160]. Values 1 through 4 each give a one-element list, and anything else gives an empty list. attr[96] calls GetAccountsAndValueEngOnRowManager with attr[94], attr[95], 0 and 0 when its condition holds, and otherwise falls back to attr[97]. The sub-nodes are a ValueRows attr at index 72, the Endless2 section at 73, and the field node at 91.

The problem is that every group names the same cache objects differently. Here it is PageFieldKeys.argTypesIsEvalOn and StringValues.accountsForSelection*. BPR1005 uses isEvalOnArgTypes and ModeEntries. BPR1002 even goes through lower-case pageFieldKeys and textCache. These are the same shared type arrays, tuple types and key strings, so the scattered names make the groups hard to compare and easy to let drift. The drift has already happened in mode 3. Here it reuses the mode-1 key (accountsForSelection1And3), and it needs to request the same key as mode 2. I am moving every group to the same cache entries. That means tupleType169 and typeArr170 for the connect call, exprArr18 for the else branch, typeArr14 for IsEvalOn, typeArr174 for the GetAccounts arguments, fieldKey63 for the field node, and BusinessIncomeLabels.ElementGuid33/34/35 for the four modes, with mode 3 on ElementGuid34.

I could add aliases in the cache for each per-file name instead. That would leave every file compiling unchanged, but it multiplies names that point at one object, and it would keep hiding the mode 3 discrepancy. Pointing each group at the single canonical entry is simpler to check: after the change the four groups read almost identically.

One thing needs care. Today both the ValueRows attr and the GetAccountsAndValueEngOnRowManager result use Cache.Types.typeValueRows. Afterwards the attr is declared with PageFieldKeys.listType173 and the call returns AccountingReportStrings.ReportLineListType. I still need to confirm these two describe compatible list types. If type checks compare by identity, the attr at 72 and the value assigned into it through attr[96] could start to disagree. Mode values outside 1 to 4 keep producing the empty list, and the empty-attr[94] path is untouched.

Beyond this file, BPR1002, BPR1005, BPR1017 and the other groups need the same substitutions. The cache must expose these entries under those names, including PageFieldKeys as the properly cased holder. Once every group is switched, I should search for remaining references to the old names (argTypesIsEvalOn, defaultElseActions, typeValueRows, fieldGetAccountsAndValueEngOnRowManager, textCache and the rest) before deciding whether they can go.

A test should pin down attr[94] for each attr[160] value. It should check that 1 gives ElementGuid33, that 2 and 3 both give ElementGuid34, that 4 gives ElementGuid35, and that any other value gives an empty list. It should check that the button handler writes attr[94] and attr[95] only when the connect call's flag is true and otherwise runs the shared else actions. It should also check that the ValueRows attr accepts the result of GetAccountsAndValueEngOnRowManager without a type mismatch. Running the same checks across the sibling groups would show they now agree.